The month grid's shared state goes by one-letter or unclear names: the shown month, today's year, month and day, the interaction mode, the cell array, and the method that repaints the grid and returns the month title. Callers are also inconsistent. The toolbar buttons use one set of names, while the holiday import and Google Calendar screens expect descriptive names that the grid does not provide. This makes the code hard to follow and keeps it from building as one piece. Every caller should use one coherent, readable vocabulary for the calendar grid, with no change in behaviour.

The toolbar listener drives the month grid through ClaseCalendario's public statics and the MainActivity.ObjetoClaseCalendario instance. The previous and next buttons call Q.add(2, -1) or Q.add(2, 1), where field 2 is the month. The today button calls Q.set(R, S, T). Each of these hides the calendar, puts the string returned by c() on botonHoy, and shows it again. The quick-edit and range-selection actions check and assign V. The range loop and the default branch walk W over cells 1 to 42. The default branch also calls c() after clearing fechaInicial and fechaFinal. None of these names says what it holds, so the in-code comments have to explain them. Meanwhile the holiday import task and the Google Calendar click listener call currentDate, currentYear, currentMonth, currentDay and obtenerTitulo(). The two groups of callers cannot both be right about the same class.

I want a single set of names, chosen to describe the grid. displayedDate is the GregorianCalendar of the shown month. todayYear, todayMonth and todayDay hold today's date, with the month zero-based. mode holds 0 for normal, 1 for quick edit, 2 for range selection, and higher values for the range pickers. celdas is the 43-slot cell array, with index 0 unused. dayColumns holds the seven column layouts. redraw() repaints the grid and returns the title text. The grid class is being written out with these names and documented. I am taking "redraw" over both "c" and "obtenerTitulo" because the method's real job is repainting, and the returned title is a by-product that happens to feed botonHoy.

I could keep the short fields and add descriptive getters, or wrap the state in accessors. That adds indirection for no gain. The callers already mutate the statics directly: they call add and set on the calendar instance and assign mode. A plain rename keeps every call site a one-token change and leaves the semantics alone. I am not touching the month arithmetic, the bounds of the cell loops, or the order of hide, redraw and show.

In this listener every reference moves over. The three navigation cases use displayedDate, the today triple and redraw(). The mode checks and assignments become mode. The loop in the range-selection case and the re-registration loop in the default branch use celdas. The explanatory comments here still mention Q, R, S, T, V and W. They are now stale and worth refreshing so they match the code. Outside this file, TabMonthFragment has to switch from a0 to dayColumns, from Q to displayedDate and from c() to redraw(). The holiday import and Google Calendar listener move to the new names as well. ApplicationClass's preference accessor is being renamed in the same pass. I still need to search the rest of the project for any remaining Q, V, W or c() uses on ClaseCalendario before calling it done.

The edge cases are the ones a careless rename could break. The month field stays 2. The month stays zero-based when it is passed to set. The cell index still runs 1 through 42 into a 43-entry array. The guard "only enter quick edit or range selection from mode 0" must stay intact, and leaving quick edit still resets mode to 0 unconditionally.

A test should pin down the behaviour the rename must not change. Previous and next shift displayedDate by exactly one month, and botonHoy shows redraw()'s result. Today restores the stored year, month and day. The quick-edit and selection actions switch mode only when it is 0. The default action re-registers all 42 cells for the context menu and zeroes both range dates.